A caller-supplied user identifier given when building the analytics SDK is currently ignored. The SDK always starts with an empty userId and then overwrites it with the advertising ID. Apps that identify their own users need that identifier to be used and kept.

In the initializer, `userId` is set to an empty string. `setAdvertisingId(context)` then runs in the background, and once it finishes with ad tracking not limited, it assigns `userId = advertisingId` inside `synchronized(this@AnalyticsSdkImpl)`. That means whatever `builder.userId` holds never reaches the SDK, and the SCS builder usually gets an empty string. I want to seed `userId` from `builder.userId ?: ""`. In the background callback, the advertising ID should fill in `userId` only if it is still empty. I'll keep the check inside the existing synchronized block so it doesn't race with other writers.

Edge cases are a null builder value, which keeps today's behaviour, and an empty string supplied by the caller, which still gets replaced by the ad ID. I'll update the comment about what the SCS builder receives. Tests should pin down three things. A caller-provided ID survives after the ad ID resolves. Without one, the ad ID is used. With limited ad tracking, the caller's ID or an empty string stays.